The Gson provider in WorkerComponent builds the Gson instance by hand. It reaches into the builder's internal fields and replays what creating the instance does internally: it reorders the factory lists, adds date factories, and calls the full constructor with eleven arguments. This is hard to read, tied to library internals, and likely to break when the library changes. The provider should produce the same instance, with the Instant, Date and LocalTime adapters and null serialization, through Gson's public API. The consumers of the gson provider should refer to the real Gson type.

Right now case 2 of the provider switch creates a jb.j_2 builder and registers the three adapters for Instant, Date and LocalTime. It then sets builder.g to true, which the code reads back as serializeNulls. After that it rebuilds the factory list manually. It copies e, reverses the copy, and appends a reversed copy of f. When neither dateStyle nor timeStyle equals 2, it appends a date factory, and it adds timestamp and SQL date factories only when pb.d_2.a is true. Finally it passes all of this, plus the builder's excluder, naming strategy, instance creators and number strategies, into the jb.i_2 constructor. The field gson is typed as gc.a_2<jb.i_2>, and cases 1, 13 and 38 pull a jb.i_2 out of it.

The issue is not incorrect output. The issue is that this block copies private construction logic: field letters, list ordering, the check on style value 2, the SQL-types flag. All of that belongs to the library, and several comments are there to justify an ordering choice that the library already makes on its own. If any internal detail shifts, such as a field meaning, the constructor arity or the factory order, this code keeps compiling against the wrong thing or simply stops compiling. I want to call GsonBuilder.registerTypeAdapter three times, then serializeNulls(), then return create(). That yields the same configuration without touching internals.

The code itself offers a smaller alternative: keep the jb.j_2 builder and the manual assembly, and only rename types. That would keep all the fragility, so I'm not doing it. I also won't keep the mb.q_2 import. Its only use was typeAdaptersFactory, which is assigned and never used, so it goes away along with the block. The import changes to com.google.gson.Gson and GsonBuilder.

Some details need care. The registration order in my version should stay Instant, Date, LocalTime, matching the current calls, because create() also gives later-registered factories priority. Registering a Date adapter is worth noting: the automatic date factory is added after registered factories, so the custom DateAdapter still wins, just as it does now. Serialize-nulls has to be turned on before create(), which is naturally true with the fluent calls. The argument order of registerTypeAdapter is (Type, adapter), which is the reverse of the current builder.a(adapter, Class) call, and I must not swap them. I'm assuming each of the three adapters is a TypeAdapter or a serializer/deserializer that registerTypeAdapter accepts. I should check this, because otherwise registerTypeAdapter throws IllegalArgumentException at runtime.

Besides the provider body, the gson field becomes gc.a_2<Gson>, and the three consumers in cases 1, 13 and 38 declare Gson locals. ErrorParser, ck.a_2 and AccountDataStoreImpl receive that object. Their constructor parameter types probably already match the library's Gson class, if jb.i_2 is that class under another name. That still needs a look so the build stays clean. I'll also look for any other place that refers to jb.i_2 through this component.

A test should get the Gson from the component and pin down a few things. An object with a null field serializes that field as null. Instant, Date and LocalTime values round-trip through the custom adapters and keep their current format. The instance handed to ErrorParser and AccountDataStoreImpl is the same provided Gson.